The response and command classes in this package log through an unclear `b.b.Logger` API whose calls (`a`, `b`, `c`, `d`) hide the severity. Move them to standard SLF4J loggers at plain levels, so that failures such as a bad connect response code are clearly logged as errors and readable in the app's normal logging setup.

Today `ConnectResponse` gets its logger from `LoggerFactory.a(...)` in the `b.b` package. It logs the success path, which sets the id and moves the link to state 18, with `log.a`. It logs a non-success `resCode` with `log.d`. Nothing at the call sites says which level each letter means, so reading or filtering these logs is guesswork. I switch the imports to `org.slf4j.Logger` and `LoggerFactory`, and build the logger with `getLogger`. I keep the `getSimpleName()` string as the logger name so the names stay the same. Then I map each call to a named level: `debug` for the success trace with the hex data, and `error` for the failed response code. The control flow and the `setId`/`setState` calls stay as they are. Only the logging calls change.

The same mapping has to hold in the sibling classes, `ApduResponse`, `AtrResponse`, `DisconnectResponse`, `Response` and `Command`, so the package is consistent. Some calls there are warnings rather than errors, such as the mode, reserved and resCode checks. The `slf4j` dependency and a binding probably need to be in the build. I should also check whether anything else still imports `b.b.Logger`. A test should check that a non-success code is logged at error level and that a success still reaches state 18.